SearchParams conversion breaks on some VO fields and controllers. If a VO has a raw List field, or a List whose element type is not a plain class (for example List<List<String>>), the request fails with a cast error instead of binding. Such fields should simply keep their values as Strings. Also, when a controller method has no FrontModelExchange annotation, the info log should show the readable request path even when the mapping is declared through a composed annotation like @GetMapping. It should not fail or print an array reference.

In convertParam, any field whose type is assignable to List gets its generic type cast straight to ParameterizedType, and the first type argument gets cast to Class. A raw List field has a plain Class as its generic type, so the first cast throws ClassCastException. For List<List<String>>, the first type argument is itself a ParameterizedType, so the second cast throws. In both cases there is no usable element class. The sensible result is to publish nothing to GenericTypeContext, so the converters leave the elements as Strings. I'll guard both casts with instanceof checks instead of catching the exception. That keeps the intent clear, and the existing finally block still clears the context. I'm not going to try to unwrap nested generics to an inner class. That would mean guessing a conversion the converters don't support.

The log line in the no-FrontModelExchange branch calls methodParameter.getMethodAnnotation(RequestMapping.class).value(). That concatenates a String[] directly, so it prints an array identity. It also returns null when the handler uses @GetMapping or a similar composed annotation, which gives an NPE. AnnotatedElementUtils.findMergedAnnotation on the method resolves meta-annotations, and Arrays.toString makes the paths readable. It could still return null if a handler has no mapping at all. That seems unlikely on this path, but it is worth keeping in mind.

The test should add a raw List field and a List<List<String>> field to the typed VO. Sending search_codes=a,b and search_groups=c should produce the lists ["a","b"] and ["c"] in the conditions. The existing List<Long> itemIds assertion must still hold.